The ninja mob is broken in several ways. Its leggings are really a second chestplate, and its boots slot holds that same item, so it never wears black leather leggings and boots. When a player hits it, only one of the two spawned TNT is kept from breaking blocks. One explosion can also use up the protection meant for both. Its teleport-away dodge always jumps to the same spot instead of cycling around the attacker. Players it kills never get the "was slain by Ninja" death message. The ninja should look, dodge, explode and announce kills as intended.

Today the ninja's armor is built from numeric ids. The chestplate is 299, and the leggings item is also created as 299, which is a chestplate. The boots slot is then given that same leggings stack. So the ninja wears two chestplate-type items and a third copy in the boots slot. The leggings should be 300. The boots need to be a black-colored leather boots item of their own, not a reused stack. The leggings meta is still taken from the chestplate's meta. That carries the black color across, so I leave it.

In the player-damage branch, two primed TNT are spawned, at the player's location and again at the same location through `lo`. Only `lo` is added to `tnts`, so one of the two explosions is not covered. The explode handler also walks every recorded spot and removes every one within 5 blocks, with no stop after the first match. With both spots recorded at the same place, the first TNT to go off would clear both, and the second would break blocks again. Neither approach alone fixes it, because recording both spots is pointless if one explosion removes them all. So I record one spot per TNT and break out of the loop after the first match. Each explosion then claims exactly one spot. The iterator stays, so removal during the loop is still fine. I'll reword the comments to describe the one-spot-per-TNT rule.

The dodge chain is worse. `num` is one static counter, and the first test is `num >= 1`. That catches every value from 1 upward, so every later branch is dead, and the ninja always teleports 5 blocks along +z. The seventh branch even repeats `num >= 5`. Reordering the `>=` tests would still be fragile. Exact equality on 1 through 8 gives each offset its own turn and matches the intended ring of positions around the attacker. With `==`, a value of 0 falls to the final else, as today. So does any value from 9 on, once the counter has passed 8. I'll make the comment say that plainly, and leave whatever the final else does alone.

For the death message, `getKiller()` only ever returns a player, so a ninja can never show up there and the custom message never fires. The ninja has to come from the last damage cause. If that cause is an `EntityDamageByEntityEvent`, I take its damager's unique id and check it against `ninjas`. The `instanceof` guard covers deaths from fall, fire and other causes with no damager.

There are edge cases. The damager in the teleport logic can be any entity, not just a player, and the change doesn't touch that. An explosion more than 5 blocks from every recorded spot still breaks blocks and consumes nothing. The shared static counter means several ninjas advance one sequence between them, and the change leaves that in place.

Tests should pin down several things. Boots, leggings and chestplate should have ids 301, 300 and 299, and each should be colored black. Successive hits should step through distinct offsets, so a fourth hit lands 5 blocks back along x from the attacker. After a hit, a far explosion should still break blocks. Letting the ticks run should show both TNT explosions breaking nothing and leave `tnts` empty. A later explosion near the same spot should break blocks again. A test for the death message with a ninja as the last damager would also help, if the harness supports it.